When the noon-review tab becomes visible again, it reloads whatever page was last loaded instead of starting over from the first page. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. The tab should reload from the start and always stop its loading indicator.

In `setUserVisibleHint`, when `getUserVisibleHint()` is true the fragment calls `getData()` using whatever value `page` already has. After the user has paged forward, coming back to the tab re-requests that later page rather than a fresh list. The fix is to set `page = 1` before `getData()`, which matches the idea of a fresh reload. Probably the success path already branches on `page == 1` to replace the list rather than append, but I still need to check that.

The `failure` callback inflates and attaches an empty view but never tells the XListView to stop its animation. So a failed refresh or load-more leaves the header or footer spinner stuck. I use the same distinction as elsewhere: `stopRefresh()` when `page == 1`, and `stopLoadMore()` otherwise. I do this before adding the empty view.

One open question is whether `page` should be rolled back after a failed load-more. I'm leaving that alone. A test should check that revisiting the tab requests page 1, and that both indicators stop on failure.